The orientation-parsing task that reads image headers from a file descriptor depends on a descriptor type called n_2, whose only method is a(). Neither name says what the type is or what the call does, so it is hard to see why a() is called before reading, after success and again on failure. Rename the type and method so their purpose is clear from the name, with no change in behaviour.

Today FileParseTask keeps a descriptor of type n_2. In getOrientation it calls descriptor.a(), takes the FileDescriptor from the result, wraps it in a FileInputStream inside a PooledInputStream, and asks headerParser for the orientation. On success it releases the stream and calls a() once more before returning. On failure it releases the stream only if one was created, calls a(), and rethrows. The pattern of calling it before reading and again afterwards suggests the object rewinds the descriptor back to the start and hands it over. Its use looks like Glide's ParcelFileDescriptorRewinder, whose rewindAndGet does exactly that, so I'm pointing the import, the field, and the constructor parameter at that type and calling rewindAndGet() in all three places. I'll also update the comment in the catch block so it names the new method.

The control flow stays exactly the same: the same number of calls, the same order of release and rewind, the same rethrow, and the null check on the stream. Since the type and method names change, every place that builds a FileParseTask or otherwise uses n_2 needs a look, and those probably have to move in the same change. A test should check that the orientation comes back and that the descriptor is rewound after a successful parse and after a failing one. In the failure case the original Throwable must still be the one that is thrown.